The activity that hosts the offer wall keeps its OfferWall reference in a field named mOfferwall, while the type is OfferWall and the core's getter is getOfferWall. That mismatched casing makes the field harder to find and grep for next to its siblings, and it invites typos. Rename the field so its casing matches the type, and update every reference to it, including the comment in close(). Behaviour must stay exactly the same. This is a naming cleanup only.

OfferWallActivity holds three nullable fields: mCore, mOfferwall and mWebView. The middle one breaks the camel-case convention that the OfferWall type, the OfferWall.Offer… callback interface and the getOfferWall() accessor all follow. The field is assigned in the creation path from mCore.getOfferWall(), null-checked there before noCore("no_offerwall") is called, and used to open the web view. In onDestroy it gates unregisterOfferWallCallback, the isFinishing() branch that calls close(this), and releaseWebView(mWebView). The comment in close() also names it. Since the field is private, every use is inside this class.

I am doing a plain rename to mOfferWall and not touching the control flow. The null checks, the ordering in onDestroy (the file chooser is answered with null first, then the callback is unregistered, then the wall is closed only on a real finish, and the web view is released whenever mOfferWall is non-null) and the registration comment all stay as they are. This is tempting to tidy, for example by merging the two mOfferWall null checks in onDestroy, but folding structural edits into a rename makes it harder to review. The comment in close() has to change too, or it will point at a name that no longer exists.

Nothing outside the class can see a private field. Only this file changes, though it is worth checking that no other file still spells the old name in comments or in reflection-based tests. No new test is needed. A clean compile plus the existing offer-wall open and close checks, with destroy on finish and on configuration change, should show that behaviour is unchanged.